The lab report and lab review adapters, and the lab report activity, each keep their preference reader in a static field named `mre`. The name says nothing about what the field holds, so anyone reading the lab-details tap handlers has to look up the declaration to see where the hospital, registration and facility ids come from. The field should have a name that says it is the shared-preference reader, the same in every one of these classes. Nothing the app does should change.

In LabReportAdapterNew the constructor builds a Common_SharedPreference from the context and stores it in the static field `mre`. The click handler then reads the hospital id, registration ids and facility id from it to fill a LabDetailsRequest. LabReviewAdapter, LabReviewNewAdapter and LabReport_Fragment follow the same pattern with a field of the same name. The only problem is readability. `mre` is opaque, while the calls made on it (readHospitalId, readFacilityId, readHisRegistrationId) show plainly that it is a preference accessor.

I'm giving the field a descriptive name, `sharedPreference`, and using it the same way in each class that declares it. I'm not touching anything else. I could make the field an instance field, since being static means each new adapter replaces the reader for every instance, and three comments already point this out. I could also drop the two calls whose results are thrown away (readRegistrationid and readHisRegistrationId before setRegistrationId), or guard the Integer.parseInt calls that throw on non-numeric values. Each of those changes behaviour or needs its own review, so mixing them into a rename would hide them. The static modifier, the parsing, and the unused reads all stay as they are.

Each `mre` is a private field, so every reference sits inside its own class. Still, the constructor and every use in each affected class, the doc comment in LabReviewAdapter that names the field, and any other classes still using the old name all need a check so nothing is left half-renamed. A successful compile shows every code reference is renamed. No new test is needed beyond the existing flows. Tapping a lab report row should still build the same request from the same preferences.